The track converter no longer matches the shape and location data it is handed. The shape message now names its coordinate arrays, closed flag and end points differently. The location map passed in for location records is now keyed and valued by longs, not strings and doubles. Track storage must compile again and still write track paths that read back unchanged.

Today `TrackConverter` builds a `Shape` by filling `latitudes` and `longitudes` arrays from each `b_2` point's `a()` and `b()`. It sets `complete`, and sets `start` and `end` as `Point2` values. `toShapePoints` reads the count from `latitudes.length` and zips the two arrays back into `b_2`. The `Shape` message now exposes `xValues`, `yValues`, `closed`, `first` and `last`, so every access here has to follow. I keep the mapping exact: `a()` goes into `xValues` and `b()` into `yValues`, so stored paths keep their order. `Point2` itself still uses `latitude` and `longitude`, so the `first` and `last` points are filled as before. I am only renaming, not reshaping the data or adding a conversion layer. The javadoc still says the count comes from latitudes. That now means `xValues`, and `yValues` must be at least as long as `xValues`. A shorter `yValues` still throws an index error.

For `toLocationRecord`, only the parameter type changes to `Map<Long, Long>`. Its body still needs a look at how it reads keys and values, and so do its callers, to confirm they now pass long-keyed maps. A test should pin the round trip. Several tracks of `b_2` points, including negative coordinates, should go through `toShape` and `toShapePoints` and serialization with `MessageNano`, and come back equal point for point, with the closed flag and both end points kept.